The installer's shared fonts and layout sizes come from several differently named holders. This file uses UIConstants, and other panels use UIStyle, InstallerStyle, UiFonts or an unclearly named class. The same caption font, panel offset and window size are looked up in different places. These values should have one home so that panels stay consistent and are easier to maintain.

CaptionPanel takes its caption font from UIConstants.captionFont. Its four size methods, getSize, getMaximumSize, getMinimumSize and getPreferredSize, keep the width from the superclass and pin the height to UIConstants.panelOffset. The comment notes that getSize is overridden too, so paint draws its border at panelOffset height. Other panels read the same kinds of values from UIStyle, InstallerStyle, UiFonts and ZeroGe7. I am consolidating everything onto a single InstallerFonts holder and pointing this class at it. Keeping several aliases that forward to each other would leave the confusion in place, so every caller switches at once.

The behaviour here should stay the same as long as InstallerFonts.captionFont and InstallerFonts.panelOffset match the old UIConstants values. That needs checking when the holder is defined. Every remaining reference to the old holders, including imports and doc comments, has to move as well. A test should build a CaptionPanel and confirm two things: all four size queries return the superclass width with height equal to InstallerFonts.panelOffset, and the panel font is InstallerFonts.captionFont.